Several local variables in the admin-org fast-change helper have names that contradict the entity they hold. When the form opens for the focused tree node, the helper for the detail entity is named as a type helper, and the org type read from the detail record is named as a parent org. In getOrgAndChildren, the helper and filter that query the org struct table are named after departments. These names mislead anyone reading or extending the code. Each variable should be named for the entity it actually refers to, with behaviour left exactly as it is.

When the form opens, the helper builds an HRBaseServiceHelper on "haos_adminorgdetail" but names it orgTypeHelper. It loads the detail record for the focused node's id, then reads its "adminorgtype" reference into a variable called parentOrg. That object is an org type, not an org. Its "adminorgtypestd.id" becomes the "parentOrgType" custom param. In getOrgAndChildren, departmentServiceHelper and departmentFilter point at "haos_adminorgstruct". They fetch the struct long number and then every current, enabled struct row equal to it or matching it followed by "!%".

Nothing is functionally wrong. The problem is readability. The names suggest the code touches org types or departments when it really touches details and structs. A future change could go wrong because of that, for example someone might assume the department entity is being queried. The sibling batch-change helper has the same confusion, with company-named helpers on group and department entities and a group-named map for departments. I'm renaming those there too, so the two helpers read the same way.

I'll rename rather than restructure. I'll use orgDetailHelper, parentOrgType, structServiceHelper and structFilter, the names the entities and the param key already suggest. I won't extract a shared getOrgAndChildren, even though both helpers hold near-identical copies. Merging them would change call sites and is a separate decision. Here I only want naming fixes.

There are no behavioural edge cases, because only local identifiers change. String literals, field paths and control flow all stay the same. The focused-node lookup still throws if the node, its id or the detail record is missing. getOrgAndChildren still returns an empty list when the org has no current struct row. Every use of each renamed local has to be updated, including the second query in getOrgAndChildren that reuses the struct helper. Since these are method locals, nothing outside the method needs to change.

A test for this should confirm that behaviour hasn't moved. The "parentOrgType" custom param should still equal the string form of the type's standard id. getOrgAndChildren should still include the org itself plus descendants matched by the long-number prefix, restricted to current and enabled rows. A missing struct row should still give an empty list. Compiling is the main check that no stale name is left behind.